Error codes and the Google Pay endpoint path are written as bare literals all over the SDK. Examples are 20004 for network failures, 30002 for an unticked policy box, and "/api/cps/pay/googlePay/handle" in the IAP code. A reader can't tell what a code means, and a typo or a change has to be hunted down by hand in every file. The values should live in one named place, with no change in behavior.

In GoogleIapManager, a failed order submission to the SDK server throws a SocketException. The catch block calls PayHandle.onFail(20004). The endpoint is passed to PayPluginManager.me().payment as a hardcoded path string. The purchases-updated listener repeats the same path and the same 20004. The login listeners, dialogs, FaceBookAuthManager and UserHandle use 20004, 30002, 30007 and 30008 the same way. Each literal only works because it happens to match an entry in ResponseCode.Mapping, and nothing ties them together.

I'll refer to named entries instead: ResponseCode.NETWORK_ERROR and EgmSDKConstant.PayRequestURLs.GOOGLE_PAY_REQUEST_URL here, and matching names at the other call sites. The main risk is a constant whose value drifts from the old literal. That would quietly change the code reported to the host app or the server route. A test should check that NETWORK_ERROR equals 20004, that the URL constant is exactly the old path, and that the locale map still resolves these codes to messages. The handlers also drop their (String) casts on the locale-map lookup, which is probably fine if the map is typed; that still needs a check.